The app's Flutter screen never registers the ImageX image plugin or the xg_base_video_player plugin. Dart calls on the "alvabex.com/videoPlayer" channel, and the image plugin's calls, go unanswered. Both plugins should be registered along with the app's other plugins so these features work.

Right now the plugin registrant only wires up the RPC, WsChannel, orientation and router plugins, along with whatever comes before them. No handler sits behind the video player channel, so a Dart-side "create" or "play" gets no reply. According to the VesselDart doc, MainActivity registers its plugins through GeneratedPluginRegistrant. So I add both plugins there, each with its own registrarFor key, and avoid registering them by hand in the activity. ImageX goes next to the orientation plugin. The video player goes last. Its static entry point is probably named register rather than registerWith, so I need to check that name on XgBaseVideoPlayerPlugin.

The plugin's static hooks, sHelper and sDataSourceFactory, may be unset. VideoIdSource already skips the data source when the factory is null. The test harness should start the real MainActivity so that tests go through this registrant.

The test should cover these points:
- "create" with a videoModel returns a textureId and isSystemPlayer false.
- play answers a Double.
- seekTo inside the duration answers true, and past the duration answers false.
- After a pause, position reads the seek point.
- After dispose, the same id answers null.
- The event channel emits initialized and then the state changes.